When a student who is signed out taps the sign-in or register buttons in the shell, she lands on the older ui generation's login and register screens. Signing in or registering there does not seem to reach the account state the shell reads, so the shell probably keeps treating her as signed out. What is wanted: signing in or registering from the shell should leave the shell showing that student, with her wrong-question subjects and her bought books and no login bar. A wrong password or a wrong verification code should be refused with a clear message.

Today the shell's entry points import LoginActivity and RegisterActivity from com.up366.mobile.ui.mine.login and com.up366.mobile.ui.mine.register. The shelf adapter uses those same classes, and the other adapter that offers a login link uses the same LoginActivity. The only test, loginAndRegisterFromTheShellSignedOut, checks nothing more than the route: tap the wrong-question tab and its button, follow to LoginActivity, go to the book tab, tap ismm_register, follow to RegisterActivity. It never types anything or checks what the shell shows afterwards, so it would pass even if signing in did nothing visible in the shell.

I think the cause is that those ui-generation screens sign on through their own path. The shell and its screens ask the middle logic layer, IAuthMgr, who is signed in. If that is right, a successful login on the old screen never reaches what the shell reads, but I still need to confirm it in the old classes. I could try to bridge the old activities into IAuthMgr. I would rather give this generation its own LoginActivity in com.up366.mobile.mine.login and RegisterActivity in com.up366.mobile.mine.register. Both reuse the ui generation's layouts, so the view ids the test and users rely on (login_username, login_password, login_button, reg_text_telphone, reg_btn_getactivecode, regidit_button and the rest) stay as they are. Login calls IAuthMgr.login. Registration goes through IRegisterMgr and signs on after registering. Both screens close on AuthLoginSuccess. This generation has no lost-password screen, so the new login screen hides that link instead of leaving a dead end.

Every place that starts these screens then has to point at the new packages. That covers the shelf adapter, the other adapter with the login link, and this test's imports. The new activities probably also need manifest entries, which I still need to look at, and so does anything else that still references the ui.mine classes.

Edge cases I care about. A wrong password must show "登录失败：用户名或密码错误" and leave the screen open for another try. On the register screen, asking for a code should toast "验证码已发送". Submitting a wrong code should toast "注册失败：验证码错误" and not finish the screen. The form must stay usable, so correcting the code and submitting again succeeds. Saved credentials are prefilled only when isRememberPassword is set, so I log out at the start of each test so one test's session does not leak into the next.

I will split the old test into three. signInFromTheShellSignedOut goes through the shell to LoginActivity, types student1 and Pass1234, and waits for the screen to finish. It then asserts that the uid is 10001 and that is_error_que_pull_refresh_list shows "初中英语" while ll_error_que_no_login is not shown. On the book tab it checks that the shelf shows "已购" and "英语七年级下册" and that ismm_login_register_layout is hidden. aWrongPasswordIsRefused opens LoginActivity directly, checks the refusal toast and asserts that the screen is not finishing.

registerFromTheShellSignedOut reaches RegisterActivity from ismm_register and enters a mobile number, 13900000021. It requests a code and tries "000000" first, expecting the refusal. Then it uses the real code from server.getStore().smsCode(mobile) and waits for the screen to finish. It asserts that the username is the mobile number, that the realname is 赵六, and that the shelf's login bar goes away. A small type helper that sets an EditText's text keeps these steps readable, and I need the await, assertEquals and assertFalse imports plus View.